Full-server broadcasts sent by our test backend are never accepted by the app. The app's broadcast verification public key does not pair with the private key the backend uses to sign broadcasts, so any broadcast-driven UI cannot be exercised in the Robolectric suite. The app should accept broadcasts signed by the test backend's broadcast key. This lets end-to-end tests cover those flows alongside the message and interaction tests. The existing signing scheme and the format of the signed payload should stay unchanged.

Common.PUBLIC_KEY holds an X.509, Base64-encoded RSA public key. Its javadoc says broadcasts are signed with SHA256withRSA over "attach=" plus the attach value plus "&id=" plus the id, and points to RSA.verifys. The tests run against the backend in standin.backend (BackendServer), which signs its broadcasts with its own private key. The constant is a different key, so verification of every such broadcast fails. The app then probably drops the message, and nothing downstream happens.

The smallest fix is to swap the constant for the public half of the test backend's key and leave the verification code and the signed-string format alone. I could add a test-only override or a way to inject the key. But PUBLIC_KEY is a plain static final String, and a hook would add a path the production code does not need. Replacing the value keeps RSA.verifys and every caller as they are. I also want the javadoc to say where the matching private key lives, data/broadcast_key.pem, so the next person does not have to hunt for it. The new value must stay one Base64 string split across concatenated literals, ending in the same exponent suffix as before. A stray character would break parsing of the key for every broadcast, not just the bad ones.

Nothing else in the verification path should need to change, though I still need to check that no other copy of the key is hard-coded elsewhere. A test should have the backend send a signed broadcast and assert that the app acts on it. Ideally a second test shows that a payload with a tampered attach or id is still ignored, so the swap does not quietly loosen the check.